The doodle controller is hard to read and review. Many methods copy a field into a throwaway local with a meaningless name, such as doodleView2, colorPickerView, shapePicker2, exportTask3 or findViewById2, and then use that local for a few lines. Other locals have generic names that hide what they hold, such as the trash view and the title bar views. I want the controller cleaned up so each method reads directly in terms of the fields it touches, with descriptive names where a local remains. Behaviour must not change at all.

Across the controller there is a repeated pattern. A method copies a field into a local (doodleView2, colorPickerView, shapePicker2, shapePicker3, exportTask2, exportTask3, toolIcon, toolIcon2, colorPickerView2) and then works through that alias for a handful of statements. Other places keep the result of findViewById in locals named findViewById, findViewById2 and findViewById3, so a reader cannot tell which view is which without looking at the resource id. This affects the constructor, updateDoodleVisibility, hideShapePicker, updateToolIcons, the pen and cancel handlers, toggleShapePicker, the export path, bindViews, canUndo and the touch hit-test method. The logic itself is fine. The naming and the indirection are what make it noisy.

My plan is to read the fields directly wherever an alias only mirrors a field, for example this.doodleView.penMode, this.colorPicker.color and this.exportTask.future. Where a local is still useful, I will rename it by what it holds. The trash view becomes trashView, the two title views become titleBar and titleProtection, and the boolean that decides whether the shape icon is highlighted becomes selected. I am keeping the short i and f locals for color and size in the shape-picker seeding, because they are assigned once and used right away, and renaming them is a separate concern. I considered the other direction, which is to keep the locals and just give them good names. Most of these aliases do not cache anything meaningful, though, and one field read per use is clearer than a second name for the same object.

Replacing an alias with repeated field reads is only equivalent if the field does not change between the reads. I need to check each spot. In the pen toggle, hideShapePicker runs before doodleView is read, and I should confirm it never reassigns this.doodleView. It only touches that view's animator, bitmap and visibility. In toggleShapePicker, shapePicker3 was a fresh read of this.shapePicker taken after mediaLoader.loader.load(). I should confirm that load() does not replace the shapePicker field, though that is very unlikely. For exportTask, the null check and the cancel are now two reads of the field with nothing in between. That matches the old behaviour as long as these run on one thread, which is probably the UI thread.

In the hit-test loop, this.doodleView.shapes.size() and get(i) are now read through the field on every iteration. shape.hitTest should not touch the controller's fields, so the topmost-first order and the early return for non-freehand hits stay the same. The FreehandShape exclusion, the imageRect null check and the penMode and gestureShape shortcut are left as they are. In updateToolIcons, the shape-icon branch still sets selected to true only when the highlight flag is on and the shape is filled. The text branch and the hidden-picker branch are untouched.

Nothing outside this class needs to change. The change only touches method bodies, and every signature and public field stays as it is. The comments next to the touched code still describe the behaviour correctly, so I will leave them alone. Imports such as ExportTask, ToolIcon and ShapePicker are still used by the field declarations, but I will double-check that no import becomes unused after the locals are gone.

Tests should show that behaviour is identical. That means updateDoodleVisibility still hides the view only when there is no background bitmap, the controller is not in pen mode, there is no content and the undo stack is empty. canUndo should return false exactly when there are no shapes and the background color is 0. The hit test should return true for a visible shape picker, for pen mode or an active gesture shape, and for a non-freehand shape under the point. hideShapePicker should cancel a pending export and recycle the background bitmap in extended mode. Opening the shape picker should push the color picker's color and shapeSize into it and clear the search field.